Across the generated *Compare classes, the comments about how comparisons work have become wrong. They still say an exception during a similarity check leaves notSimilar alone, so the pair counts as matching. They also say XA and XD are compared with !=. Neither is true anymore: a failure now counts as a mismatch, and XA/XD are compared by their stored text. The comments need to match the real behaviour so readers aren't misled.

In CICSIPICConnectionCompare, the comment inside the guarded similarity block says an exception is logged and leaves notSimilar unchanged, so a failing attribute does not make the objects dissimilar. The behaviour in this family of classes now treats a thrown exception as a mismatch. For XA and XD, the javadoc still says the getter values are compared with !=, but they are now compared by their stored text. So the fix here is to the documentation. I'll rewrite the block comment to say an exception counts as a mismatch. I'll rewrite the XA javadoc to say "compared by their stored text" and the XD javadoc to refer to "the same has-flag and stored-text rules as XA".

This has to stay consistent across the sibling Compare classes. Where one shared template comment covers several attributes, like the != template in OtherPhysicalPackageCompare, XA and XD should come out of that list rather than the whole comment being reworded. It is probably worth checking that the catch blocks in this file really do set notSimilar, since the comment now states that as fact. A test should pin down two things: a getter that throws during similarObject makes the result dissimilar, and XA/XD values with equal text compare as equal.